The search suggestion view model is still named SearchSuggestViewModel, which no longer matches the naming used across the search feature. It should be called SearchSuggestionsViewModel everywhere, including in SearchActivity and its public getSearchViewModel() accessor, so the code reads consistently and the accessor's type stays accurate.

SearchActivity holds a lazily created searchViewModel, obtained through SearchDependencyProvider with index 2. It exposes that instance through getSearchViewModel(). Both the property and the accessor are typed as SearchSuggestViewModel. The class is being renamed to SearchSuggestionsViewModel. The extension functions saveSuggestion, deleteSuggestion and suggestItems, and the cast in SearchActionLambda, move to the new name in step with it. Nothing should compile against the old name afterwards. I update only the two type references in this file and leave the lazy delegate and provider index alone, so the object that gets created stays the same.

The rename also comes with a move from Resource, NetworkFailure and fetchSuggestItems to NetworkResult, NetworkError and suggestItems. None of those are referenced here, so this file needs no other edits. Callers of getSearchViewModel() elsewhere probably need a look to make sure they don't name the old type. A test should confirm that getSearchViewModel() returns the same instance as the lazy property.